The class that models the server's 403 error body in the model.clazz package is being renamed, and this login screen still points at the old name. That reference needs updating so the project compiles and the verification-code error dialog keeps working.

Right now FragmentLoginLevelOne imports ErrorForbidden from the model.clazz package. When the verification-code request fails, it reads the error body string and has Gson parse it into that class. Then it checks whether obj.message equals "Error sending verification code" before showing a DialogPublic. The class now goes by ActivityForbidden, so the old import no longer resolves. I need to change both the import and the class literal handed to gson.fromJson. The Gson parsing and the message comparison stay exactly as they are.

The rename only works if ActivityForbidden still has a message field that maps from the same JSON key. That probably holds, but I should check the renamed class. Other files that used ErrorForbidden need the same update. A test could feed a forbidden response whose body carries that message and confirm the dialog still appears.